The login tests do not cover two behaviours of the 和教育 (HeEdu) sign-in. The first time an account signs in that way, it should get a 30-day all-subject trial. The user should see the toast "您获得了30天的全学科试用体验套餐", and My VIP should list the trial package with its date range. A second sign-in must not grant it again. Leaving a page during a HeEdu session should send a "userVisit" report carrying the page title and token. Separately, the SMS password-reset test should reset a dedicated phone number and then sign in with that number.

Today `heEduLoginTakesTheCodeFromTheRedirect` does everything inline. It starts `LoginHeEdu` and feeds the WebView client a redirect URL carrying `code=hjy-code-1`. It settles, expects `HomeActivity` next, and checks a 36-character token and a result code of 1. Nothing in the class checks what happens after a HeEdu login beyond that. So the first-login trial and the page-visit report can break without any test noticing.

I want a second test that signs in through HeEdu twice with the same code, and the sign-in steps would otherwise be duplicated. So I'll pull them into a private helper, `heEduLogin(code)`. It starts the activity, drives the redirect, settles, asserts `HomeActivity` follows, and returns the `LoginHeEdu` instance so the original test can still check the token and result code. I use a different code, `hjy-code-2`, for the trial test. That probably makes the stub server treat it as an account that has never signed in, so the outcome does not depend on test order or on what the first test did.

The trial test needs to pin down three things. The first is the exact toast text after the first login. The second is that `MyVipActivity` then lists "全学科体验套餐(" with today's date and the date 30 days later, both formatted `yyyy.MM.dd`, separated by " - " and closed with a parenthesis. I compute both dates with `java.time` at run time rather than hard-coding them, so the test does not go stale. The third is the negative case: after `ShadowToast.reset()` and a second login with the same code, that toast must not appear. That is what keeps the grant one-time. The date edge is the one that worries me. If the test runs across midnight, the assertion could miss, but that risk is small.

For the visit report, I set `HttpBase.token` directly to a token-like value beginning "hjy-token-". I drive `LoginActivity` through setup, pause and stop with `Robolectric.buildActivity`, because leaving the page is the trigger, and `Robo.start` probably does not pause anything. After settling, I read the last entry of `server.data`'s "reports" array. I assert kind "userVisit", pageTitle "乐冲刺辅导_登录" and an `access_token` equal to the token. Taking the last entry keeps the test tolerant of earlier reports. I still need to check that the stub server records these reports under that key and that the "hjy-" prefix is how a HeEdu session is recognised. This is why the test needs the new imports: `Robolectric`, `JsonArray` and `JsonObject`.

The password-reset test currently types the check code for "13800000001" and then signs in as "student01" with the new password. I'm switching it to "13800000003" and signing in with that phone number itself. Probably the stub maps this number to an account that no other test depends on, so changing its password cannot disturb them. Signing in by phone also checks the account the SMS flow actually reset, rather than relying on a student ID that happens to belong to it. I should confirm the stub server knows 13800000003 and accepts a phone number as the login name.

These tests change alongside others in the suite that depend on shared stub data, such as the search and VIP fixtures. So the stub server will need whatever state these assertions assume: a per-code first-login flag, the trial entry in the VIP data and the reports list. Each test should leave its own state alone so the class runs in any order.